SearchResultFragment reaches into IndexManager's listeners list and locks it by hand to add and remove its index listener. It should go through IndexManager's own registration methods instead. Those methods should keep the current behaviour: no duplicate registration, the listener placed first, and removal done under the same lock.

Right now onResume and onPause in SearchResultFragment take IndexManager.getInstance(), lock manager.listeners, and edit the list themselves. onResume adds indexListener at index 0 only if it is absent. onPause removes it only if present. IndexManager already has registerListener and unregisterListener, both of which lock the same list. But registerListener appends to the end rather than inserting at 0. So if the fragment just switched to it, its listener would move from first to last, and the order in which notifications reach listeners would change.

I'll make registerListener insert at index 0 and move the explanatory comments into IndexManager's javadoc. For symmetry, unregisterListener will do a contains check before removing. The fragment then only calls the two methods and keeps its null guard on indexListener. Other callers of registerListener will now also be placed first, and that still needs a look. A test should pin down three things: registering twice leaves a single entry, a newly registered listener sits at index 0, and unregistering a listener that was never added does nothing.